The tab label text color in MyTabView is set with a bare magic number, -1. Readers have to know that this integer means opaque white. The label should still render white, but the code should say so plainly so future maintainers don't misread or break it.

Right now the method that builds the tab's TextView calls setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. It is still a magic value, though. Someone skimming the code could take it for "no color" or an unset flag, and "fix" it into something else. Using the framework constant Color.WHITE states the intent directly and yields the same value, so rendering does not change. That means importing android.graphics.Color in this file.

I could have pulled the color into a resource or a styleable attribute next to tabTextSize, which would make it themable. That is a bigger behavioral and API change than this readability fix needs, so I'm leaving it out. Other places that pass -1 as a color would probably benefit from the same treatment, but that needs a separate look. A test would only need to assert that the created TextView's current text color equals Color.WHITE.